In the reservation questions list, an answer row can show the wrong look and behavior after scrolling. When a row is reused for a question whose answer is not interactive, it can keep the styling and click handling of an earlier answer. Every answer should look and behave according to its own question.

The ViewHolder's bind works out the answer for each CustomQuestion by its type. In one branch of a condition it changes tvAnswer: it sets a text color, attaches a click listener, and probably makes the view clickable. There is no else branch, so nothing resets those properties. Because RecyclerView reuses ViewHolders, a recycled holder keeps the color and the click listener from its last bind. A plain text answer can then look like a link and respond to taps, possibly opening a signature flow through the ViewSignatureListener.

I'll capture tvAnswer's original textColors when the holder is created, before any bind changes them. That keeps the layout's real default, including state lists, instead of hard-coding a color. The else branch will restore those colors, clear the listener with null, and set isClickable to false, since setOnClickListener re-enables clickability. A test should bind an interactive question, then rebind the same holder with a plain one, and check that the color is back to the default and the row does not respond to clicks.